The KPI fragment factory methods (UEPFragment.newInstance and its siblings) take a parameter named param1. That name says nothing about what it holds. Callers and readers should be able to tell from the signature and docs that they are passing the KPI list as JSON. Behaviour must not change.

UEPFragment.newInstance accepts a String called param1, which is the KPI list as JSON. It stores it in a fresh Bundle under the "kpi" key and attaches that Bundle as the fragment's arguments. The KDoc already explains what the value is, but the generic name hides it at every call site. The same param1 pattern appears in the other section fragments' factories, and WomenShare also uses it as a field. So I want one descriptive name, kpiJson, used everywhere, rather than fixing this file alone.

The rename is purely cosmetic. The "kpi" key stays exactly as it is, because getInfoKPI reads it back. The Bundle-based storage stays too, since it survives fragment recreation where a constructor parameter would not. Kotlin callers that pass the argument by name, as param1 =, would break, so I need to search for those. Positional and Java callers are unaffected. No new test is needed beyond confirming the build still compiles.